Several of the Python-backed Swing classes, including edmField, edmRollbackDialog, queryOpt and dbcreateSample, cast constant values to PyObject before calling methods on them, for example before negating a constant or formatting with it. Those casts add nothing. They clutter long expression lines, make the code harder to read, and probably draw redundant-cast warnings from the compiler or IDE. I want these needless casts gone across the affected classes. Behaviour must not change at all: the same -1 checks, the same formatted messages and the same text written to files.

In edmField$py the code wraps module constants in an explicit cast before calling methods on them. It does this for _8 when formatting maxLength into the over-length message and for _24 when building the "SET ECHO" line. It also does it for _4 when producing the negative value that is compared against the combo-box index and returned on a write failure. The same pattern appears in edmRollbackDialog$py for the selIdx checks and the minimum-segments message, in queryOpt$py for the checkEnv results, and in dbcreateSample$py for currTab, setCurrent and the tab title. The methods called, _mod, __neg__ and _add, are all on PyObject, so the constants are probably already declared as PyObject or a subclass, and the cast is an upcast that changes nothing.

Before I drop any cast, I need to check the declared type of each constant involved. If one were declared as something that is not a PyObject, removing its cast would break compilation. I would see that at once, so the risk is easy to catch. Because these are method receivers, dispatch is virtual and the runtime call is identical either way. Where a result is passed on, as in the "write" invoke, the argument is the result of _add rather than the cast expression, so overload resolution does not shift.

I am removing only the casts and leaving the expressions otherwise untouched. Restructuring these lines further, for example by caching negated constants, would widen the change without need. The existing comments, such as those describing the -1 index Swing passes for the closed box or the "%d" formatting of maxLength, stay accurate because the semantics are the same.

The sweep covers other classes with the same pattern, so I will search the project for remaining casts of these constants to keep it consistent. For verification, the key point is a clean compile. Beyond that, any existing tests should still show the over-length and minimum-segments messages coming out unchanged, the -1 sentinel comparisons behaving as before, and the echo line being written as "SET ECHO " followed by the value and the line separator.